The row type used for door technical info has the generic name ListItem, which says nothing about what it holds. Anyone reading the door technical info view model, its fragment or the item adapter has to open the class to learn that each row is a door's technical info entry. The model should carry a name that says what it represents, and every place that builds or shows these rows should use that name. Behaviour stays the same.

At present DoorTechnicalInfoViewModel exposes infoLiveData as an EventLiveData of List<ListItem>. The load observer collects technicalInfos, building one ListItem per DoorDeviceInfoReceivedEvent with the device id, name and firmware version. DoorTechnicalInfoFragment.handleTechnicalInfo unwraps the same list type, and ItemAdapter binds title and value and diffs rows by id. The class's Javadoc calls it a plain name/value row, yet door technical info is the use in view here. I'm renaming the class to TechnicalInfoItem rather than adding a wrapper or subclass. A wrapper would leave two types for one concept, and since its fields and accessors stay as they are, a straight rename is the whole change.

The rename has to reach every reference together, or the build breaks. That means the import and the three generic declarations here, the local in the observer, the fragment's import and handler, and the adapter's field, bind, updateItems, its copy list and the cast in the diff callback. I'll widen the Javadoc to name door technical info and update toString to print the new class name. That changes the debug log text in handleTechnicalInfo, but no logic depends on it. Other users of ListItem, if any exist, still need checking. A test should confirm that a received device-info event yields a row with matching id, title and firmware value, and that the adapter still diffs rows by id.